When a new in-read ad is requested, the manager drops state it still needs, and a previous ad's tracker view or in-read view can leak into the next load. The load coroutine can also finish or fail after the caller was already resumed, which risks a double-resume crash. Each request should start clean, keep its ad alive, and resume the caller exactly once.

Right now requestAd sets uiState to Loading and also nulls context. That is probably too early: the load path likely still needs that context later, so clearing it on every request can break the next ad. What really needs resetting per load is the leftover ad output. So I'll stop touching context in requestAd, and clear trackerView and inReadAd right where loadStartTime is set, just before the load coroutine launches. Observers then never see the previous ad's views while the new one loads.

Inside the launched coroutine, the block that sets up the ad with videoPlaybackListener currently returns as soon as setup is done. That probably ends the scope the ad's callbacks depend on. I'll suspend there with awaitCancellation so the coroutine stays alive until the caller's context is cancelled. The catch-all then has a new path to handle. awaitCancellation throws a CancellationException, which the catch on Exception also catches, and by then cont has usually already been resumed with the ad. A plain cont.resume(null) would then throw. So I'll wrap that resume in invokeIfActive, whose behaviour I still need to confirm. Timeouts and real failures before any resume must still resume with null.

Tests should cover three cases: cancelling after a successful load does not crash, a failure before success still yields null, and a second request starts with trackerView and inReadAd set to null.